Null checks and equality comparisons across the app go through our own wrapper classes called ObjectEquality. This file imports the one in the runtime package, and other files import one in the checks package. These wrappers copy what the Kotlin standard library already provides, but they take their arguments in a different order and use different method names. That makes the code harder to read next to ordinary Kotlin-generated Java and means two look-alike helpers have to be maintained. Please switch callers to the standard library equivalents. Failure messages and behaviour must stay the same.

This class is a Function0 that picks its behaviour with a switch on index. Several branches guard values through runtime.ObjectEquality. In case 3, checkParameter("context", context) validates a Context before the payment settings load. In case 6, checkExpression("createStandard(...)", client) guards the integrity client. In case 15, checkParameter("context", baseClass) guards the polymorphic serializer's base class. The analytics session branch uses checkNotNull on the new UUID and checkExpression on its toString. The two appContext checks sit in the publishable key branches. Case 27 returns ObjectEquality.arrayIterator over the target array. Every one of these duplicates something in kotlin.jvm.internal. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the standard library is already on the classpath and nothing new needs adding.

The main problem is convention, not correctness. The wrapper puts the name string first and the value second. Intrinsics puts the value first and the name second. Anyone comparing this code with normal Kotlin output has to flip the order in their head. The other files import a wrapper from the checks package rather than runtime, so there are at least two such classes. That duplication is the part worth removing.

I'm replacing each call with its direct counterpart rather than writing a thinner shim or inlining plain null comparisons. checkParameter maps to Intrinsics.checkNotNullParameter(value, name). checkExpression maps to Intrinsics.checkNotNullExpressionValue(value, expr). checkNotNull maps to Intrinsics.checkNotNull. arrayIterator maps to ArrayIteratorKt.iterator. A shim would keep the odd argument order alive. Hand-written if-null-throw blocks would drift in their messages, and they would hide the link between each check and the Kotlin source it guards. Each call keeps its message string exactly. That includes case 15, where the label is "context" even though the value is baseClass. I don't rename it, because the text may be what callers or logs depend on.

The argument swap is the edge case that needs the most care. Where the value is a Context, client or UUID, getting the order wrong fails to compile, because the name slot wants a String. Where the value is itself a String, such as sessionIdString here or the property name in the companion lambda file, a swapped call compiles and then checks the wrong thing. I check every String-typed call site by hand. I also want to confirm that the wrapper's checks throw the same exception types and messages as Intrinsics before calling this behaviour-preserving. I haven't verified that yet. The same goes for whether arrayIterator has the same contract as ArrayIteratorKt.iterator on arrays.

The other call sites move in the same way. SwitchLambda, AnalyticsStore, QueryParam and SessionHolder switch to the same Intrinsics methods. QueryParam's equality checks use Intrinsics.areEqual, and SessionHolder's requireValue becomes checkNotNullExpressionValue. Once nothing imports either ObjectEquality, I can probably delete both classes. Files not in front of me may still use them, so I search the whole project before removing anything.

A test should pin down three things. First, passing null into a guarded path fails, and the failure message still names the same label, such as "context", "appContext" or "toString(...)". Second, non-null values pass through untouched, so the session branch still writes an ActiveSession whose id matches AnalyticsSession.sessionId. Third, case 27 iterates the target array in order and stops at its end, and QueryParam equality still compares key and value.